The user screen wraps many of its hard-coded dialog titles, dialog messages and toast texts in `String.valueOf(...)` even though each argument is already a string literal. Examples include the "no network" dialog, the upload success and failure dialogs, the missing-data dialog and the repeated network-error toasts. The wrapping adds nothing and makes these UI calls noisier and harder to scan.

Please clean these call sites up so the literals are passed directly. Every dialog and toast must show exactly the same text, and nothing else on the screen should change.

In UserAcitivity, a number of places build an `AlertDialog.Builder` or call `Toast.makeText` and pass a Chinese string literal through `String.valueOf` first. This happens in:
- the two "网络无效" dialogs,
- the "本地数据上传成功！" and "本地数据上传失败！…" dialogs in the upload callback,
- the "必要关联数据不存在" dialog,
- several `onError` handlers, which all toast "网络异常，请检查您的网络是否正常！" after `handler.sendEmptyMessage(1)`.

The nearby code is inconsistent. It passes other literals such as "系统提示" and "确定" straight to `setTitle` and `setPositiveButton`. So the wrapper is clearly not a convention the class relies on.

The key point is that removing the wrapper changes no behaviour. A string literal given to `String.valueOf` resolves to the `Object` overload, which returns the object's `toString()`. For a `String`, that is the same string. The literal is never null, so the "null" string case that `String.valueOf(Object)` has cannot arise. Overload resolution on the receiving side also stays the same. `setTitle`, `setMessage` and `Toast.makeText` each have a `CharSequence` variant and an `int` resource-id variant. Both the wrapped and the bare literal are of type `String`, so the `CharSequence` variant is picked either way. Each dialog and toast shows the same text, and the button, listener and `LENGTH_SHORT` arguments stay as they are.

I thought about going further and moving these texts into string resources. The file already uses `R.string.yes` for the positive button, so that would be a natural direction. I'm choosing not to here. It would mean touching resource files, inventing resource names, and possibly changing what translators see. That makes a purely cosmetic cleanup into a change people have to check for localisation effects. Dropping the wrapper keeps the edit local and obviously equivalent, and a resource migration can still be done later on cleaner call sites.

Scope needs care. I only want to unwrap calls whose argument is a string literal. Any `String.valueOf` applied to a number, a model field or another non-`String` value does real conversion work and must stay. I should search the rest of UserAcitivity for any literal-wrapping calls I might miss, including the callback near `Sxtbsubareacallback` and the phone-number update callback. I'll handle them the same way so the class ends up consistent. I'll also keep the surrounding line breaks readable: where a call was split across lines only because the wrapper made it long, the bare literal can stay on the line where the wrapper was.

Nothing outside this class should need to change, because only the argument expressions inside existing calls are affected. No signatures, fields or callbacks are touched. The message texts must stay byte-for-byte identical, including the full-width punctuation (！, ，, 。) and the plain ASCII comma in "必要关联数据不存在,请重新登录！". I'll be careful not to normalise any of it while editing.

Since the change is behaviour-neutral, a test should confirm that nothing moved. Building the project confirms overload resolution still compiles to the `CharSequence` variants. Then the relevant paths should be triggered by hand or with an instrumentation test:
- the no-network branch, checking that the "网络无效" dialog title and message appear;
- the upload callback with both the file-found and file-missing outcomes;
- an `onError` path, checking the toast text and that the handler still receives message 1.

A string comparison against the expected literals in those checks would catch any accidental edit to the text.